The tag picker no longer lines up with tag ids. Tag ids are probably numeric, while the set of selected tags and the toggle listener work with text ids. Selecting and unselecting tags, including at the three-tag limit, should record, remove and report the tapped tag's id as text, so whatever consumes the selection receives the right tags.

The click handler keeps a selection in `selectedTags` and a per-position flag in `selectedStates`. It allows at most three tags. On each toggle it calls `listener.accept` and then `notifyDataSetChanged`. Every one of these calls except `notifyDataSetChanged` passes `item.getId()` straight through. The collection and the listener are probably typed on String while `getId()` probably returns a number. That means `add` and `accept` likely fail to compile. Worse, if `selectedTags` is a List, `remove(int)` would quietly resolve to removal by index and drop the wrong entry, or throw. I'll check the declared types to confirm.

I could change the collection and listener to hold numbers instead. But the downstream consumers presumably expect string ids, so I'll convert at the point of use with `String.valueOf` everywhere the id is stored, removed or reported. I'll do it in both the at-limit branch and the normal branch so the stored and removed values always match. The position-based `selectedStates` logic stays as it is.

A test should tap a tag and check that `selectedTags` holds its id as a string and the listener receives that same string. Tapping it again should remove exactly that entry. With three tags selected, unselecting one should remove it by value, not by position.